The error book list screen, like several other classes, imports its logger and event-subscription annotation from a package named `unnamed` that doesn't resolve. It should use the real EventBus `Subscribe` annotation and the Orhanobut `Logger`, so it compiles and its two event handlers actually receive events again.

ErrorBookListActivity imports `Logger` and `EventSubscribe` from the package `unnamed`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. Two handlers, `updateDetails(UpdateErrorDetailsEvent)` and `updateList(UpdateListEvent)`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. GreenRobot EventBus only finds methods annotated with its own `Subscribe` (directly or through its annotation processor). A custom-looking annotation would not register these methods, and I don't see why the package is called `unnamed`. The simplest fix that matches the `ThreadMode` already in use is to import `org.greenrobot.eventbus.Subscribe` and `com.orhanobut.logger.Logger`, and swap the annotation name. A local wrapper annotation would just add indirection that EventBus cannot see.

The same broken imports appear in other screens and services. They all need the identical swap, along with related ones such as `StatusBarUtil`, `AppManager` and `NotificationCompat`, or the build still fails. Whether any `unnamed` references remain elsewhere still needs a project-wide search. A test should check that posting `UpdateErrorDetailsEvent` and `UpdateListEvent` to a registered activity reaches the handlers on the main thread, and that registering does not throw for missing `@Subscribe` methods.